In the presenter callbacks, the `onNext` parameter is named `resultBean` even though it is a raw `ResponseBody`, not a parsed bean. This misleads readers, especially since `ResultTwoBean` and similar beans sit right beside it. Rename it so the name matches its type, without changing behaviour.

In `ModifyPwdRePter`, `onNext` receives a `ResponseBody` named `resultBean`. It null-checks it, calls `string()` once, and builds a `JSONObject` from the result. The same method also declares a local `ResultTwoBean resultTwoBean`, so a parameter called `resultBean` reads as if it were already a parsed bean. That hides the fact that the body has to be consumed and parsed by hand. I rename it to `responseBody` and update the null check and the `string()` call. Nothing else in the method changes, including the parsing of `code`, `data` and `message` and the dispatch.

The same misnaming recurs in sibling presenters: `DetectSelfMsgRePter`, `HomeAdRePter`, `CloseRequestPter` and `PersonalMsgRePter`. I apply the same rename there so the convention stays consistent. I also fix nearby names that misdescribe their values, such as the `HomeAdRePter` constructor argument and `classifyServer`. I still need to check the remaining presenters for the same pattern. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test should confirm that the body is still read exactly once.